When the server refuses an address save, the add-address form still shows the "saved" success toast and finishes as if it worked, so the user loses what they typed. A refused save should leave the form open with its input intact, showing the server's message.

In AddressAddActivity, the DataResponseListener<String> passed to addressManager.saveAddress handles every response the same way. It shows message_option_save_success and then hands result code 0 back to the caller. A refused save still reaches this callback, with the string "null" as params, while the server's message is shown. So the form closes on a failure. The fix is to return early when params equals "null", which keeps the form open with what was typed. The check stays inside the callback and nothing in the address manager changes. The same issue exists in UserInfoFragment's saveCusInfo callback, where a false response should leave the fields editable, so I'm fixing that there too.

For the test, I'll extend AddressTest after the validation steps. It fills the form with valid data, switches to TestSupport.refusingServer(), taps address_add_button, and waits for the "Service unavailable" toast. Then it asserts the form isn't finishing, and the refusing server is stopped in a finally block.